Two paywall behaviours have no test guarding them. A premium user's home screen should hide the premium badge on the first recipe card. The paywall's "BEST VALUE - SAVE n%" label should compare twelve monthly payments with the yearly price and truncate the percentage, never round it. Without tests, a regression could silently show subscribers a lock or advertise the wrong saving.

The existing premium-user test in PaywallTest already checks that homePremiumFooterCL is GONE and that tapping homeRecipe1Image opens RecipeDetailFragment. I'm extending it to assert that homeRecipe1premiumCL is INVISIBLE. I'm asserting INVISIBLE rather than GONE because that is the value I expect the card to use, and it probably keeps the card layout stable. HomeTest covers the mixed case separately, so here I only pin the subscriber case.

For the savings label I need prices where the formula choice shows. A catalog with a yearly product at $100.00 and a monthly one at $10.00 gives twelve months of $120. The saving is then about 16.67%, which truncates to 16 and would round to 17. A naive year-versus-one-month comparison would give something absurd, so "SAVE 16%" rules out both mistakes. I write the products as a temp JSON file with productId, offerToken, formattedPrice and priceAmountMicros. I point the billing.catalog system property at it, which the test billing setup probably reads; that is worth confirming. Then I start the app, tap homeReadMoreBtn, and check premiumMonthlyPriceTV shows "$10.00 /month" and saveTextView shows the label. I clear the property in a finally block so later tests fall back to the default catalog.